Several screens set view visibility with bare integers such as 8, 4 and 0. They lean on comments to explain that these mean gone, invisible and visible. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so those comments are no longer needed.

In this fragment's setup, when DeviceSupportKt.isDefaultDevice$default(null, 1, null) holds, the code passes 8 to setVisibility on yesterdayTitle, charge2 and discharge2. A comment is there only to explain that 8 is View.GONE and that the calls hide the whole "yesterday" column. The behaviour is correct, but the meaning lives in a comment instead of in the code. I will pass View.GONE at each call. The value is the same, so nothing changes at runtime. I will trim the comment so it describes only what gets hidden.

The same literal habit runs through the codebase: setInvisibleOrGone, the alarm adapters, LaunchActivity, the settings activities, and probably more beyond those. I am converting them together so the style stays consistent. Each file using View needs its import checked. No test is really needed, because the integer values are identical. At most, a test could confirm that the column is still gone for default devices.